The specials popup in SpecialFragment sorts by comparing the sort order against bare numbers: 1, 8, 24 and 40. The screens that open the popup pass those same numbers independently. Only a comment ties each number to its meaning, so the two sides can drift apart silently. The sort-order values should be named once, with the producer and the popup's comparator reading the same definitions, and behaviour should stay unchanged.

The comparator in SpecialFragment gives priority by the sortOrder argument. A value of 1 puts Lunch/Dinner first. A value of 8 puts any drink special (Happy Hour or Daily Drink) first. A value of 24 puts Happy Hour first, and 40 puts Daily Drink first. Anything else falls through to the id ordering. ResultFragment sets "special_sort_order" to 1 for restaurants and 8 for bars using the same literal numbers. Nothing but the comment links the two sides. I plan to add named constants on PlaceSpecial: SORT_ORDER_FOOD_FIRST, SORT_ORDER_DRINK_FIRST, SORT_ORDER_HAPPY_HOUR_FIRST and SORT_ORDER_DAILY_DRINK_FIRST. Their values must stay exactly 1, 8, 24 and 40. I keep them as int constants rather than an enum because the value travels through a Bundle via putInt, and other callers may pass raw ints.

The branch structure stays as it is. Only the literals become references. The values other than 1, 8, 24 and 40 keep falling through to id order. ResultFragment needs the same replacement, and any other place that puts "special_sort_order" probably needs a look too. ResultsFragment is getting a similar cleanup of its page size of 25. A test should check that the constants equal 1, 8, 24 and 40. It should also check the comparator's ordering for each value and for one unrecognised value.